The binding class for the KTV accompaniment history fragment exposes its history list as fragmentKtvAccHistoryList. That long name just echoes the layout id and reads badly at call sites. Other binding classes are being renamed the same way, so this one should follow. The list should be reachable under a short, descriptive name, historyList. The binding must still find the same view and fail in the same way when that view is missing.

Right now FragmentKtvAccHistoryBinding holds the KtvHistoryListView in a public final field named fragmentKtvAccHistoryList. It takes a constructor parameter of the same name. Inside bind, the local variable that receives the findChildViewById result for R.id.fragment_ktv_acc_history_list has that name too. The name is just the layout id in camel case, and it carries the "fragmentKtvAcc" prefix that every call site already implies. I'm renaming the field, the constructor parameter and the bind local to historyList. This matches the companion renames such as giftRv to giftList and activityKtvListTitle to titleView.

I leave the id lookup alone. It still reads R.id.fragment_ktv_acc_history_list, so the missing-view NullPointerException still names that resource, as the in-code comment promises. I also leave fragmentKtvAccHistoryRoot and the FrameLayout cast, with its ClassCastException, unchanged. Since the field is public, every reader of binding.fragmentKtvAccHistoryList breaks at compile time. Those call sites, probably in the history fragment, need to be found and updated. The compiler will catch any I miss. Callers that pass constructor arguments by position are unaffected. A test should inflate or bind the layout and check that historyList is the view carrying that id. It should also check that a root lacking the list still throws with that resource name in the message.